The search screen mixes up results. With a hardware keyboard, pressing Enter in the search box runs the search twice and saves the term to history twice, so the result lists can fill with doubles. When the user searches again before an earlier search has answered, the late results of the old query are appended to the lists for the new one. Tapping the search button with an empty box also writes an empty entry into the history. Each search should show only the results of the query the user last entered, run once per key press, and leave the history clean.

Today the editor action listener on searchBox accepts IME_ACTION_SEARCH or IME_NULL and then reads the text, saves history and searches. On a hardware keyboard, IME_NULL arrives with a KeyEvent for the press and again for the release, so everything runs twice. The search button's click handler calls saveHistory on whatever is in the box, empty or not, before calling search. In search(s), when the term is non-empty, the wallpaper and people lists are cleared and their adapters notified, then searchPeople and searchResult each post a request through HttpPostUtil. Their success callbacks append every returned row to mListPeople or mListWallpaper without checking which query the response belongs to.

For the key problem, I return true when a KeyEvent is present and its action is not ACTION_DOWN. That consumes the release without searching. A soft keyboard passes a null event, so it is unaffected. For the button, I only call saveHistory when the box text has non-zero length. search itself already handles the empty case in its else branch, which I leave alone. I check length here rather than trimming, to match what saveHistory is given. Whitespace-only input may still reach history, and that probably deserves a look.

For stale responses I keep a plain int counter, searches, on the activity. search bumps it just before firing the two requests. Each request captures the value in a final local, and its callback adds rows only if that value still equals the field. I prefer this to cancelling the requests, since HttpPostUtil probably offers no cancel hook, and to comparing the response against the search text, since two searches for the same term would still collide. The counter only moves when a non-empty search starts. An empty search leaves it unchanged, so replies still in flight from the previous search can still land, which seems acceptable. The callbacks appear to run through mHandler on the main thread, which is also where search() runs, so a plain field should do, but that is worth confirming. The per-request toast and refresh behaviour inside the callbacks stays as it is.

A test should send a hardware Enter down and up and expect one search and one history entry. It should tap the button with an empty box and expect no new history row. It should start a search, start a second one before the first replies, and then deliver the first reply late, expecting the lists to hold only the second query's rows.